The activity class draws compiler and lint warnings that hide real problems. System.currentTimeMillis() already returns a long, yet every seeding of randSeedKey and randSeedKeyWt casts it to long anyway. In onContextItemSelected, the DELETE_ID branch reads the menu info into a local it never uses. That dead local is also the only reason the AdapterView import exists. The list activity has the same unused context-menu local. This cleanup should change no behaviour. Seeding, the delete branch that refreshes through fillData(), and the list's confirm-dialog flow must all work exactly as they do now.

Right now the main activity seeds randSeedKey and randSeedKeyWt from System.currentTimeMillis() in several places. One is the branch where mRowId is null. One is the else branch that sets kFlag to 1. The others are fillData() and the block that commits the editor before fetching the row by mRowId. Each of these casts the result to long, but the method already returns long, so the casts do nothing and only add warnings.

I am removing only those casts. The one on (nLoop - 1) stays, because that expression may not already be a long, and its cast would do real work. For randSeedKeyWt, adding 12345 to a long is still a long, so the value does not change.

In onContextItemSelected, the DELETE_ID case builds an AdapterView.AdapterContextMenuInfo from item.getMenuInfo() and then ignores it before calling fillData(). Calling getMenuInfo() changes nothing, so I can drop the local. Once it is gone, the AdapterView import is unused in this file, so it goes too.

The list activity has the same pattern: an unused menuInfo local at the top of its onContextItemSelected. That one needs care. The case 6 branch still reads getMenuInfo() into infoItem, and the nearby comment explains why: the confirm dialog's callback runs later and needs the row id. So I remove only the unused local and leave the infoItem assignment alone. That file probably still needs its AdapterView import, because infoItem's type refers to it.

I considered suppressing the warnings instead, but that would keep dead code in place for no benefit. A test should check three things. Seeds without a selected row still come from the current clock, and randSeedKeyWt is that clock plus 12345. Choosing delete in the main activity still reloads the data. Deleting from the list still removes the row named by infoItem's id. Beyond that, a clean compile with fewer warnings is the main evidence the change is correct.